Picking an entry from the weather filter list no longer fits how the weather tool is now put together. The selection is meant to go to the timeline, and the list now opens in a popup rather than a dialog. Today the row click still works through an older owner object and reloads the timeline on its own. The row views also still use binding field names that do not match the item layout.

Choosing an entry should make it the timeline's current request, fetch weather right away when the entry has no timeline, and close the popup.

Today the row click casts the listener to SelectionDialogHolder. It reads the bean from holder.this$0.weatherView.requestBeans and calls selectRequest on the weather view. For a bean whose isShowTimeLine is false, it calls WeatherTimelineController.reset and then load. Finally it dismisses holder.val$a.dialog. The meaning of these this$0 and val$a fields is unclear. The holder is now a plain class that keeps a WeatherTimelineController and a RadioListPopup, so the adapter has to talk to those two directly.

I will read the bean from timeline.currentList at the captured position and hand it to timeline.setCurrentBean. For a bean without a timeline, I will call WeatherTimelineController.requestWeather once, instead of doing a reset and then a load. A bean with a timeline makes no request here, because the ruler requests it when it draws its thumb. I could keep the reset-and-load pair, but the controller now owns the request step, and that logic should live in one place. The popup then closes through popup.popupWindow.dismiss.

The binding fields also change to rootView, tvRadioButtonListItem, ivSelect and llRadioButtonListItem, to match the item layout ids. The same rootView rename shows up in the legend listener. The null check on listener stays. The click listener is rebound on every getView, so a recycled row still uses its current position. The remaining callers that build the holder still need a look.

A test should check three things. A non-timeline bean triggers exactly one weather request and closes the popup. A timeline bean sets the current bean but makes no immediate request. And the bean used is the one at the clicked position in currentList.